LoginControl has redundant casts that produce compiler and IDE warnings and make the registration code harder to read. One is around a JSON parse that already returns the right type, the other around an office ID that is already a String. They should go, with behaviour unchanged.

In the POS re-registration path, the result of JSON.parseObject(result, JsonResultSuccess.class) is cast to JsonResultSuccess. The typed parseObject overload is generic on the class argument, so it already returns JsonResultSuccess and the cast adds nothing. Likewise, when the register code is fetched, currentUser.getOfficeId() is cast to String before being passed to getPosCode. That only makes sense if getOfficeId returns String, which I should confirm in the user class. If it returned Object, dropping the cast would break compilation, so the build itself checks this.

Both casts are no-ops at runtime. Removing them changes no behaviour, null handling or exception paths. A null officeId, or a parse that yields null, behaves the same either way. I'm not touching the surrounding logic, including the later getResult().equalsIgnoreCase call. No test is needed beyond the project still compiling and the existing registration flows still passing.